Some methods in DailyRepository put a query result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the repository code stays clean and consistent.

Right now the no-argument sport getter and getDailySport(String dailyDate) each call mDailyLocal.getSport into a local dayActivity and return it on the next line. The local is never read again, so it only adds a line and an inspection warning. I will return the call result directly. The early return of null when mUserId is empty stays as it is. So does the date handling in getDailySport: it takes the first 10 characters of dailyDate and appends " 00:00:00". Any null that getSport returns still passes straight through.

The same pattern appears in SportRepository.getDailyStat, where the local is statList, and in the LaunchApi JSON builder, so I will tidy those in the same pass to keep things consistent. This is a pure refactor. Existing tests for getSport and getDailySport should still pass unchanged. If there are none, a simple check that the repository returns exactly what the local source returns, and null for an empty user id, covers it.